The Today screen's view model is out of step with the rest of the app. It still imports CheckItem, AppSettings and BounceAnimationListener from their old packages. It builds its LiveData through the older Transformations helpers. Its property names (dateText, run, isPreRun, isEnabled, progress) do not match what the Today screen's binding code now reads: date, runStatus, stepActive, showSettings, stepSaving and stepSaved. Because of this the Today screen does not build, so the app cannot ship. The model should expose the names the binding expects, in a form Java code can read directly, and behave as before.

Right now TodayModel derives everything except steps, stepSaved and progress from selectedDate through Transformations.map and Transformations.switchMap. It passes in mapper objects: ValueMapper.FORMAT_DATE, WeekDataMapper(this, 0) and WeekDataMapper(this, 1), and the various TaskStateMapper and ValueMapper constants. The resulting LiveData are exposed as ordinary Kotlin properties. Two extra map calls, on STATE_PENDING and IS_ACTIVE, are made and their results are thrown away. That is dead code, because a map result that nobody observes does nothing.

There are two problems. First, CheckItem, AppSettings and BounceAnimationListener now live in app.checklist, app.settings and app.common, so the old app.step and app.util imports no longer resolve. Second, the Java binding class for this screen documents dirty bits for date, showSettings, stepActive, stepSaved, stepSaving and runStatus. Generated Java binding code reads fields, so these properties need those names and need to be reachable as plain fields. A Kotlin property with only a getter is not enough for that. So I rename dateText to date, run to runStatus, isPreRun to stepActive, isEnabled to showSettings and progress to stepSaving, and I mark each of them, plus runTitle, stepsState, canEdit and stepSaved, with @JvmField.

For the transformations I switch to the lifecycle-ktx map and switchMap extensions, as PlannerModel already does, rather than keep calling Transformations. This keeps one style across the view models. The catch is that the existing mappers are function objects whose apply is probably loosely typed, so each lambda calls apply and, except the intermediate STATE_ACTIVE step, casts to the declared type: String for date and runTitle, LiveData<List<Run>> for the switchMap source, Run? after STATE_SAVED, CardData for stepsState, and Boolean for the flags. The casts have to match what each mapper really returns. Run? must stay nullable, because a date may have no saved run. The casts to String and Boolean are non-null, so a mapper that returns null there would now throw instead of passing null through. That needs a look for FORMAT_DATE and the state mappers. selectedDate starts at LocalDate.now(), so date has a value from the start.

The switchMap behaviour has to stay the same. runStatus must follow only the latest selectedDate and drop the earlier source, and the existing comment says so. runTitle, stepsState, canEdit, stepActive and showSettings all hang off runStatus, as they did off run. I drop the two discarded map calls, since they never affected anything. steps keeps reading straight from repository.steps. I also add short KDoc to stepSaved, which is true while the checklist is being edited, and to stepSaving, which is true when every step is checked and so offers the pre-run done button. stepSaved stays a var. stepSaving stays a MutableLiveData, as progress was.

Other code still has to follow these renames. The Today fragment, the layout expressions and anything else that read dateText, run, isPreRun, isEnabled or progress need updating, and I still need to search for those uses. The binding class also references coroutine helpers and other adapters whose names are moving, so it probably has to be updated alongside this.

A test should observe each exposed LiveData with a fake repository. It should check that date formats the selected day, and that runStatus and its derived values follow a change of selectedDate without emitting for the old date. It should also check that a date with no run gives a null runStatus and sensible flags. A compile check from Java confirming the fields are readable directly would pin down the @JvmField requirement.